Several Robolectric tests launch the main activity and move on before its feed has finished loading. Some wait only until the fetchshow.php request goes out, and some do not wait at all. Later steps can then race the tail of the feed load and behave flakily. Tests should start main and continue only once the feed has fully loaded.

Right now each test builds main itself with Robolectric.buildActivity(main.class).setup().get(). TopAndJustinTest and SearchTest then wait until server.requestsTo("fetchshow.php") is non-empty. That only proves the request was sent, not that the response was parsed and shown. WatchlistTest and GameDetailsTest don't wait at all before clicking menu items. The real end of loading is the swipe refresh spinner turning off. So I'll wait until the SwipeRefreshLayout with id swiperefreshlayout is no longer refreshing, using the existing waitUntil, which runs the main looper for at most 10 s.

I'll put this in one static startMain on FeedServerRule so all four tests share it and the Robolectric import moves there. Relying on the spinner instead of a request count also covers cases where no fetch is needed. One catch: if the spinner isn't on yet when the check first runs, the wait passes at once. I'll probably want to confirm that main sets refreshing during setup. Tests should then keep passing with the helper in place.